In SubPageFragment, each argument-backed property (image resource id, message, title, title size) is declared twice. A private Lazy holder near the top of the class reads the argument, and a public delegated property far below it points at that holder. Anyone reading the class has to jump between the two places to see where a value comes from. The notes about missing arguments also sit on the holders, not on the properties that callers use. I want each property declared in a single place, with its caveats next to it and no change in behaviour.

Right now SubPageFragment keeps four private fields: titleLazy, messageLazy, imageIdLazy and titleSizeLazy. Each is a Lazy built with a lambda that reads `arguments!!`. The public properties imageResId, message, title and titleSize then delegate to those fields with `by`. The holders add nothing. Nothing in the class checks whether they are initialized, and nothing reads their value directly. So the only thing they do is split each property into two places far apart and move the KDoc away from the API that callers actually read.

I'll fold each lambda straight into its property as `by lazy { ... }`. The semantics stay the same. Kotlin's `lazy` default is synchronized, and so was the explicit `lazy(...)` call. The read still happens on first access, and it still throws if arguments is null at that point. The keys do not change: "ARGS_IMG_ID", "ARGS_MESSAGE", "ARGS_TITLE" and "ARGS_TITLE_SIZE". The comments go with the code. The note about the lazy read and the `!!` goes on imageResId as the first property, together with the warning that a missing image id reads as 0. The zero-text-size warning goes on titleSize. I'm not adding defaults or validation here, because that would change behaviour and belongs in a separate change.

The holders are private, so no other class can reference them. Still, it's worth a quick search to be sure nothing in this file used them, for example through `isInitialized()`. A test should create the fragment with a bundle holding all four keys and check that each property returns the stored value. It should also check that reading a property when arguments is null still throws.